The Submit button on the in-map toolbar does not actually submit anything. Clicking it only shows the world data and sends nothing. It should send my factoid edits the same way the application's regular submission path does, so edits made on the map really reach the server.

At present, jSubmitButtonActionPerformed in InMapToolbar runs new ShowWorldData().perform(). That probably just displays data and never sends the factoids. The project already has a submission path in SubmissionManagementUtilities in kernal.io, and its tests cover syncing submission status. The simplest correct fix is to have the button call SubmissionManagementUtilities.submit() directly. Rebuilding submission logic inside the toolbar would duplicate that code. I keep the existing catch block, so any failure still shows a "Submission Error" dialog with the exception message. I still need to check that submit() needs no arguments and picks up the current world by itself.

The test should build the real toolbar and find the button by the start of its tooltip text, "Submit all factoid edits". It should click the button on the event thread through invokeLater, so an error dialog cannot block the test thread. Then it polls the submission directory until a file containing the written factoid appears. The directory may not exist yet, so the polling has to tolerate NoSuchFileException.